The SharedPreferences lookups for the rate-prompt and channel preference files pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious, with no change in behaviour.

In MainActivity's rate-condition check, helperContext calls getSharedPreferences("android_rate_pref_file", 0) twice: once to read android_rate_install_date and once to read android_rate_remind_interval. HomeFragment does the same for "android_huawei_pref_file" in its channel branch. The literal 0 is Context.MODE_PRIVATE, so the code is correct. It is just a magic number, and it invites someone to "fix" it into a different mode. I will pass Context.MODE_PRIVATE at each call site rather than add a local constant or a helper. That keeps the edit minimal and uses the platform's own name. Because the value is identical, the file names, keys and defaults stay as they are.

I need to confirm that Context is imported in each file I touch. HomeFragment already uses the Context type there. MainActivity probably does too, but it still needs a look. The other changed files probably carry the same literal and should get the same treatment for consistency. A test should check that the same preference files and keys return the same values before and after the edit.